The abstract database class hands out its DAOs through getter functions whose names don't match the entities they serve. getEntityDao backs booleans, getKeyedDaoBase2 serves nothing clear, and there is no accessor for the remaining-time DAO at all. The generated implementation and the DAO classes now use entity-based DAO names. Callers need one accessor per entity table, named after that entity, with the remaining-time table reachable, so the class lines up with its implementation and compiles again.

Right now AppDatabase declares eleven abstract functions such as getActiveInstanceDao, getRecordDao, getEntityDao, getKeyedDao, getAbstractEntityDao, and getKeyedDaoBase2. Each returns a base type from app.db.entity, but the names describe those base types, not the tables. AppDatabase_Impl has moved to entity names. It imports ActiveInstanceDaoBase as ActiveInstanceEntityDao, RecordDaoBase as ActiveProcessEntityDao, EntityDao as BooleanEntityDao, and so on. Its comments refer to property getters that return the matching Impl class. It now imports RemainingTimeDaoBase as RemainingTimeEntityDao. ShakeActionDao now extends EntityKeyDao rather than KeyedDaoBase2, so the KeyedDaoBase2 accessor no longer matches anything on that side. The mismatch is that the subclass overrides properties the parent never declares.

I'll turn each accessor into an abstract val named for its entity: activeInstanceEntityDao, activeProcessEntityDao, booleanEntityDao, through serviceEnabledEntityDao. I'll drop getKeyedDaoBase2 and add remainingTimeEntityDao typed as RemainingTimeDaoBase. I'm choosing properties over renamed functions because the implementation overrides property getters. A val also still compiles to getXxx() for any Java caller. Each property's type must equal the aliased type in the Impl, for example shakeActionEntityDao as EntityKeyDao. Every Kotlin call site using the old get…Dao() names probably needs updating and still needs a look. A test should fetch each property from a built database and check it returns the expected Impl class, including the remaining-time DAO. It should also check that the keys in the type-converter map match these property types.